The floating-layer base class and the collaborators it works with (the filter presenter, the filter adapter, the dialog controller, the loading helper and one Dagger module) have had their methods and classes renamed. The other floating layers, such as the lease price selector and the billing screening layer, already follow the new names, but the popup filter still uses the old ones. As a result it no longer compiles, and its show hook would no longer be called by the base class. The popup filter should build and behave exactly as it does now, using the current names.

Today PopupFilter overrides onShow as the hook where it clears the selection and loads data, unless needLoad is set. The shared hook on BaseFloatingLayer is now loadData, and LeasePriceSelector and BillingScreening already override it that way. If I leave onShow in PopupFilter, the @Override annotation stops the build. Even if that compiled, the base class would never call the method, and the filter would open empty. So the first fix is to rename the override to loadData and keep its body, including the early return on needLoad. The other layers call super in their override. PopupFilter has no such call in the lines around the hook, and I am not adding one here, because that would change its behaviour.

Everything else in the file is the same problem: a caller that still uses old names. Component wiring has to use the renamed view-side module, so the builder call becomes popupFilterModule2 with the matching constructor. It still receives this, and the DependencyModule and PopupFilterModule(builder) calls stay as they are. The dialog controller's show entry is now show2, the same as in LeasePriceSelector. The reset button calls the adapter's resetSelection. Every callback from FilterCallback (devices, addresses, brands, categories, experiences, filters, cleared filters and the selected-items one) calls dismissLoading in place of hideLoading. I only rename these calls. I leave alone the order of clearData, setData and indexBar updates, and the null guard in the selected-items callback.

The stage switch needs the most care. Each stage number, 0 through 6, called its own load method on the presenter. That presenter now exposes different names. Stage 1 passes builder.getSelectedIndex() and stage 2 passes the index plus builder.getCursor(), so the argument-carrying methods line up by signature. The argument-free stages are harder: several of the new names read like lifecycle verbs, not data loads, so they are unclear. I have to map each old stage method to the presenter method that now holds the same body, one by one, not by guessing from names. I need to check that against the presenter itself before I settle it. The indexBar visibility logic stays as it is: INVISIBLE first, VISIBLE only for stage 1. The text callback moves from filterByText to the renamed text setter with the same three arguments.

I considered keeping the old names on the collaborators as deprecated aliases, so that PopupFilter would not need to change. I rejected that because the sibling layers have already moved, and two names for each operation would leave the base-class hook split: some layers overriding onShow and others loadData. Following the rename across all callers keeps one name per operation.

There are edge cases to keep. A null controller still skips showing. An empty or null category list still shows the toast and closes the layer. The selected-items callback still returns early on a null list, before dismissing the loading state. Anything else in the project that calls PopupFilter.onShow directly, or builds the component with the old module name, probably needs the same update, and I will search for those usages.

A test should show that opening the filter calls loadData through the base class, and that the right presenter method runs for each stage value, with index and cursor passed through for stages 1 and 2. It should also check that the index bar is visible only at stage 1. It should check that each FilterCallback method fills the adapter and ends the loading state, and that the reset button clears the adapter selection.